The view setup code across the app still writes an explicit cast on every findViewById lookup, as in (Spinner) inflate.findViewById(...) or (EditText) inflate.findViewById(...) in the correction screen. findViewById is generic, so these casts add nothing: the assigned field or local already fixes the type. They clutter the onCreateView setup, trigger redundant-cast warnings, and make the lookups noisier than they need to be. Remove these redundant casts from the correction form and the other screens that do the same thing, without changing which views are found or how they behave.

In the correction fragment's view setup, the tax system spinner, the amount, description and number edits, the date view, the correction type, tax rate and accounting sign spinners, the receipt button and the cash checkbox are each fetched with an explicit cast before assignment to a typed field. Because findViewById returns a generic type T extends View, the compiler infers T from the assignment target. Each cast only repeats the field's declared type and serves no purpose. The same pattern appears in the toolbar activity, the amount spinner view, the card reader adapter and the animation classes, so I am cleaning them all in one pass.

The edit is to drop the cast and let inference do the work. The one case to watch is a lookup whose result is not assigned: a call chained on it, or an argument to an overloaded method. There, T cannot be inferred from context, and the cast is still needed. CardReaderTypeAdapter's ((TextView) view.findViewById(...)).setText(...) is exactly that, so it keeps its cast. Likewise panel.getChildAt(0) returns a plain View, not a generic, so its (ImageView) cast in CardAnimationStep stays. I only touch casts whose target type matches the declared type of the variable. Where a field is declared as a supertype, removing the cast would change the inferred type, and I would leave that one alone.

Runtime behaviour does not change. A mismatched layout still fails with a ClassCastException at the assignment, because of the implicit checkcast. Nothing new needs testing. The existing build, which must compile with every inference resolving, plus any UI or instrumentation tests that inflate these layouts, are enough to confirm the same views are still resolved. The remaining files with this pattern still need a look so the cleanup stays consistent.